The shared base activity and base fragment have become hard to read. The category check is public and is called `clear`, but it only reports whether a category is recyclable. Its parameter and doc comment misspell "category". The stopwatch fields `clockflag` and `mScrollTime` do not say what they hold. Several small helpers store a value in a local variable only to return it. The wanted outcome is the same behaviour with clearer code: the check should be called `isRecyclable` in both base classes, and the names and comments should match what the code does.

Today `BaseActivity` has a public `clear(int categry)`. Its Javadoc says it returns true for 0 or 1 and false otherwise, so it is a predicate, not an action, yet the name suggests it wipes something. `BaseFragment` has an identical copy with the same misspelled parameter. I want subclasses of either base to read the same, so I rename the method to `isRecyclable(int category)` in both and fix the spelling in the Javadoc and in the `switch`. I leave the switch body alone because this is a naming pass, not a logic change. Since the method is public, every caller in activity and fragment subclasses that still uses `clear(...)` needs a look. The compiler should flag them all once the old name is gone.

The stopwatch state is the next worst part. `clockflag` is really a running count of elapsed seconds: the timer task increments it each tick, `getMin` and `getSec` format it into the clock text and `MyApplication.setClockStr`, and `stopTimer` resets it to 0. `mScrollTime` has nothing to do with scrolling; it is the delay and the period passed to the timer schedule, currently 1000. I rename them to `clockSeconds` and `clockInterval`. The value stays 1000 and both schedule arguments still use the same field. I considered also renaming `mHaoScrollTime`, but its meaning is less clear to me, so I leave it as it is rather than guess. I also need to check whether any subclass touches these package-private fields directly.

`setFonts(TextView textView3)` gets a plain `textView` parameter. The numeric suffix carries no meaning, and the method body is the only user. The screen-width getter, `getMin`, `getSec2`, `getForSec` and `isOpen` each assign a local only to return it on the next line. I return the expression directly. Each keeps the same arithmetic: width pixels, `sectotal / 60`, `sectotal % 60`, `haoSectotal / 100` and `imm.isActive()`. The Chinese comment on the width line stays, moved onto the return.

There is a smaller alternative: keep `clear` as a deprecated delegate so callers keep compiling. But both bases are internal to the app, and leaving two names around defeats the purpose. A clean rename that forces callers to update is simpler. Renaming only the parameter would leave the misleading method name in place, which is the main confusion.

Since nothing should behave differently, a test should pin down the current outputs, not new ones. `isRecyclable(0)` and `isRecyclable(1)` should return true and another category should return false, as the Javadoc states, for both the activity and the fragment. The formatters should keep their results: `getMin` gives whole minutes, `getSec` pads values under 10 with a leading zero, `getSec2` gives the unpadded remainder, and `getForSec` divides by 100. After `stopTimer`, the seconds counter should be back to zero so a restarted clock begins from 0:00.